The allowed-characters input filter misbehaves when the text passed to it starts somewhere other than index zero. It checks and copies the wrong characters, and it compares the result against the whole source, so it flags valid input. Only the inserted range should be filtered.

In AllowedCharsFilter.filter the loop runs i from 0 to end-start, but it reads source.charAt(i) both for the isAllowedChar test and when appending to chk. Whenever start is nonzero, that walks the leading slice of source instead of the inserted span. The final test also compares chk to source.toString(). That means a replacement with nothing dropped still differs from the full source, so the invalidCharacters toast fires and the filtered text replaces the input.

I'll keep the loop shape and the length checks against newlen. I'll index with start + i and compare against source.subSequence(start, end). The sibling filters IllegalCharFilter, FileNameCharFilter and SheetNameFilter have the same offset mistake and need the same treatment. A test should call filter with start greater than zero and a fully allowed span and expect no replacement. With a disallowed char inside the span, only that char should be dropped. Characters outside start to end must never be examined.